When a countdown card in the feed is recycled, it can first show an item without a subtitle and then an item that has one. In that case the subtitle can stay hidden. The title keeps the extra padding meant for the no-subtitle layout, and the timer text and "begun" text keep their large sizes. A reused card should look exactly like a freshly created card for the same item.

In CountDownCard's binding, the branch for an item with a subtitle only sets the subtitle text. The else branch, for items without a subtitle, changes several things. It gives the title extra top padding, switches the timer and begun text to large sizes, and probably hides the subtitle view. Because the card is reused, those changes carry over to the next item. So a subtitled item bound after a plain one inherits the wrong layout. The fix is to make the subtitle branch set every property the else branch touches. It shows subtitleView again, resets the title padding to infoflow_olympic_count_down_img_bottom_margin on the left, top and right with zero at the bottom, and restores the normal timer, text and begun sizes from their dimens. I prefer this to resetting defaults at the start of bind, because each branch then fully owns its state.

The test builds a fresh card bound to a subtitled item. It also builds a second card bound first to a plain item and then to the same subtitled item. It checks that the "Opening ceremony" text is visible and that the title's top and left padding match the fresh card. Text sizes could be checked in the same way later.